On the collected-needs list in the "mine" section, loading a further page leaves the list and the collection records it is built from out of step. Tapping or deleting an entry can then act on a different collection than the one shown. After a delete, later entries shift too. Every row should always refer to its own collection, across pages and after deletions.

Right now `toNeedData` builds a fresh `ArrayList` for every response. So the adapter built in `showCollections` holds only the rows from the latest response. The doc comment says `favorites` keeps growing with each page. A list position therefore indexes `favorites` correctly only on the first page. After that it points into an earlier page's records. Delete has a second mismatch. When the presenter reports "删除成功！", only `needs` loses the entry at `deletePosition`. `favorites` keeps it, so every later position is off by one.

I'll have `toNeedData` append to the `needItems` field instead of a local list, so the displayed rows grow in step with `favorites`. I'll also remove the same `deletePosition` from `favorites` on a successful delete. The other choice, resetting `favorites` on each response, would throw away earlier pages. It would also still leave the delete mismatch. I still need to check that `needs` and `needItems` are the same list by the time delete runs, and that any refresh path clears both lists together.

A test should load two pages and then delete a row on the second page. It should check that the right collection is targeted and that both lists end up the same length.